After a user changes their password successfully, the app shows the login screen, but the profile and main screens stay on the back stack. Pressing back from login returns the user into the app as if still signed in. Changing the password should clear the app's screens the way logging out does.

On a successful change, ChangePwdActivity shows the toast "密码修改成功", calls finish(), calls delete(), and then starts LoginActivity. finish() only closes this activity, so whatever opened it, probably the profile screen and the main screen, stays alive under the login screen. Back navigation from login then lands in screens that assume a valid session. The comment I'm adding says log out closes the profile and main screens too, so I want to reuse the same helper, ActivityUtils.removeAllActivity(), rather than adding intent flags here. That keeps both paths consistent. I still need to check how ActivityUtils tracks activities and that BaseActivity registers each one with it.

I call removeAllActivity() after delete() and before startActivity(), so the new LoginActivity is not in the tracked set when the set is cleared. I need to confirm that finishing this activity twice, once through finish() and once through the helper, does no harm. A test should change the password and then press back from login, and it should check that the main screen does not come back and that login is the only screen left.